The profile loading code in the sync package does not fit the current profile view model and user repository, so the profile screen cannot be built or opened. Opening a profile, whether your own or someone else's, should work again, and the badge area should start in a loading state until its data arrives.

setUserId reads the signed-in user's id by turning userRepository.observeCurrentUser() into a state with stateIn and taking .id from its value. The flow's element type is apparently not UserEntity, since the session observer also receives the value as Any? and type-checks it, so .id does not resolve. I cast the value to UserEntity? before reading the id, keeping null for the signed-out case. A blank id, or one equal to the current user's, still leads to the own profile. The default badge section is built as BadgeSection(currentLocation = true). Probably the intent is a loading placeholder, so I use showLoading = true. That default still applies only while state.badgeSection is null, so an earlier selection is kept.

The view model must expose userRepository, loginRepository, uiState and state to these extensions, and must call setUserId instead of SetUserId. loadUserProfile has to switch to fetchUserDetails. A test should cover the own-profile versus other-profile branch, and a pre-existing badge section left untouched.